The customer profile screen gives a logged-in rider no way to log out. The only path to ending the session is calling the login view model's logout directly, which is what our cloud test has to do today. I want a logout button on that screen. It should be visible only while the rider is logged in and hidden otherwise. Tapping it should log the rider out the same way as the existing logout without extra options. Riders need to be able to end their session, and the test should go through the real button rather than bypassing the UI.

Today CustomerProfileFragmentBinding is purely a view lookup. It finds the toolbar, the two nested bindings, deleteCloudData and loadingOverlay, and passes 0 observed fields to the superclass. Its setViewModel only wires up the linkified delete-cloud-data text. hasPendingBindings always returns false, and invalidateAll and executeBindings do nothing. Nothing on this screen reacts to the login state, and there is no logout control at all. That is why the test grabs CustomerLoginViewModel from Koin and calls logout(false) itself.

I'll add a logoutButton field, found by id, next to the other views. The layout needs a Button with that id, so I still need to check customer_profile_fragment.xml or add the view there. The click goes in setViewModel alongside the linkify call, inside the existing null check: the listener calls viewModel.logout(false). Keeping the false argument means the button does exactly what the test did before.

Visibility is the part that has to track state. I could observe getLoginStatus() in CustomerLoginSettingsFragment and toggle the button by hand, as the screen does for its other values. I'd rather let the binding own it. The binding already holds the view model, and the data-binding machinery gives me LiveData observation tied to a lifecycle owner. The test can also then reach the button through DataBindingUtil.getBinding. So the binding gets a single dirty flag and tells the superclass it has one observed field. In executeBindings it reads mViewModel.getLoginStatus(), registers that LiveData at local field 0 through updateLiveDataRegistration, and shows the button only when the value equals LoginStatus.LOGGED_IN. hasPendingBindings reports the flag, invalidateAll sets it and requests a rebind, and onFieldChange sets it and returns true, since the one field is the only thing that can fire. setViewModel also marks the binding dirty and requests a rebind, so the first pass runs once the view model is in place. I should confirm that CustomerLoginViewModel really exposes getLoginStatus() as a LiveData of LoginStatusUseCase.LoginStatus.

Several edge cases all fall to hidden. With no view model, loginStatus is null and the button is GONE. A LiveData with no value yet, or any status other than LOGGED_IN, also leaves it GONE. That is the safe default: a logout button flashing up before the status is known would be wrong. The registration only delivers changes while a lifecycle owner is active, so the fragment must set binding.lifecycleOwner to viewLifecycleOwner before setting the view model. Otherwise the button would show the status at first bind and never update after logout. The description comment at the top of the class also needs rewording, because the binding no longer runs no expressions.

A sibling binding, CustomerPolicyConsentActivityBinding, is getting the same treatment for its Accept button and links. Using the same dirty-flag shape in both keeps them consistent.

For the test, logoutEndsTheSessionAndDeleteCloudDataErasesTheRidersCloud should stop calling the view model directly. After logIn, it should open the profile fragment through TabScreens and fetch the binding from its view. It should wait until logoutButton is VISIBLE, which pins down that visibility follows the live login status, then performClick. Then it waits for LOGGED_OUT and checks that the old token now gets a 401. That exercises the wiring end to end: the lifecycle owner, the LiveData registration, the visibility rule and the click.